Several problems on the radio screen need fixing. The volume-up button stops at a fixed 46, even though the volume bar's maximum comes from the unit's reported maximum, so the button and the bar can disagree. On phones whose locale writes decimals with a comma, the current-frequency display breaks and preset labels show commas. Selecting preset 6 of a bank highlights the right button but loads the next bank. Leaving the screen can leave its progress dialog and timers running. All of these should behave correctly: volume within the unit's maximum, frequencies with a point, the correct bank, and a clean exit.

The volume-up handler in RadioChannel increments Comm's Volume_Value and clamps it at a literal 46. setVol_ctrl takes the seek bar's maximum from Comm's Volume_Max. When the two differ, the button can push a value the bar cannot show, or stop short of what the unit allows. The clamp should use Volume_Max, the same source as the bar. I only clamp upward, as the code does now. The same literal 46 appears in the volume-up handlers of AuxControl, BTModeScr, IPodScreen, VolumeControl and MusicList, so those need the same change or the screens will disagree with one another.

The frequency display formats NS_Freq_Current_Freq divided by 10 with "%.1f" in the default locale, shows that text, and then feeds the same string to Float.parseFloat to work out the progress offset from 87.5 MHz. Float.parseFloat only accepts a point. In a comma locale, String.format produces "101,1", and the parse probably throws. I could parse the number separately, or compute the progress directly from the integer tenths. The smaller fix is to format with Locale.US, which keeps the round trip the comments describe: 1011 gives "101.1", which gives 136. The preset labels built from NS_FM_FREQ use the same format, so they get the same locale, and the buttons show a point in every locale to match.

The preset decode takes t as m_Selected_FM_Btn % 6 and p as m_Selected_FM_Btn / 6. presetPlay encodes the value as bank * 6 + preset, with presets 1 to 6. For presets 1 to 5 the division gives the bank. Preset 6 gives a multiple of 6, so t becomes 0, which case 0 maps correctly to button 6, but p comes out one bank too high. For the last bank that is probably past the end of fm_freqlist. Subtracting one before dividing fixes this: 6 gives bank 0 and 9 still gives bank 1. The AM branch uses the same encoding with m_Selected_AM_Btn and am_freqlist, so it needs the identical fix.

I also check the unset value of -1. Java's division truncates toward zero, so (-1 - 1) / 6 is 0, just as -1 / 6 was. t stays -1, no case matches, and the text stays empty, as the comment says. I also rewrite that comment so it explains why preset 6 lands on its own bank.

onDestroy currently only clears pop_RadioChannel and the mode flag and sends modeChange(0, 0). If mProgress is showing, the dialog outlives the activity. mTimer and mTimer2 keep firing until they end on their own. I dismiss the dialog and cancel both timers there, each behind a null check, since any of them may never have been created. Cancelling a Timer that has already finished or been cancelled does nothing, so repeated calls are harmless. Runnables that were posted before the cancel can still run, which is probably why clearing pop_RadioChannel stays in place. BTModeScr and IPodScreen get similar teardown in their onDestroy.

Tests should check these points. With the default locale set to one that uses a comma, 1011 shows "101.1", the progress is 136, and the preset labels use a point. The decode should give t 0 and p 0 for 6, t 3 and p 1 for 9, t 0 and p 1 for 12, and t -1 and p 0 for -1, for both FM and AM. Pressing volume up at Volume_Max should keep the value there. Destroying the screen while the dialog is showing should dismiss it, and no timer task should run afterwards.